Three methods in this DAO for single classes (turmas únicas) carry one-line Javadoc summaries: getNumOfTurmas, countByDocenteHorario and findTurmasUnicasCurso. These comments only restate the method names, and they can drift from what the SQL actually filters on. Other files are being tidied the same way. The wanted outcome is that these three methods have no Javadoc and their behaviour stays exactly as it is, so the class reads like the rest of the DAO layer.

Today getNumOfTurmas counts rows with "SELECT COUNT(*) " plus Q_FROM and F_TURMAS, using the same params(...) call that getTurmas uses. countByDocenteHorario builds its count from Q_FROM plus horario(tipoHorario), passing anoLectivo, codDocente and codInstituicao twice. findTurmasUnicasCurso runs Q_SELECT plus F_CURSO with the course filters, and regimeFrequencia is bound twice. Each method has a short Javadoc that paraphrases its name or points to its sibling query ("how many ... getTurmas lists"). That pointer is probably the riskiest part: if getTurmas and getNumOfTurmas ever diverge, the comment would be wrong while still looking authoritative. I could rewrite the comments to describe the actual fragments, but that only restates the SQL constants, which are the real source of truth. So I am dropping the comments and not rewording them, which also matches the cleanup in the other files.

Nothing executable changes. Signatures, thrown SQLException, SQL strings and parameter order all stay the same, so callers need no update. There is no edge case to reason about beyond making sure I touch nothing except the comment lines. A test adds nothing for a comment-only edit. If anything, existing tests for these queries should still pass, especially the pairing where getNumOfTurmas matches getTurmas' result size for the same filters, and countByDocenteHorario matches findByDocenteHorario.